In the list header content's item lambdas, the composer change-flags value read from changedArg sits in variables called intValue and intValue2. The names say nothing about what the number means. Existing comments already refer to "flags", so the code and its comments disagree. Rename these locals so the skip checks read clearly. Behaviour must not change.

Both branches of ListHeaderContent's switch convert changedArg to an int. They then test (value & 17) != 16 || !composer.B() to decide whether to run the body or skip it. The comment above the first branch already describes this as "(flags & 17) is 16", but the variable is intValue. The second branch uses intValue2. A reader has to map the comment onto the generic name. I'll rename them to flags and flags2. That matches the comment, and it matches the sibling LibraryTabContent, which gets the same rename. I considered the name "dirty", which SongRowContent uses. That fits there because the value is mutated with |= as each argument is checked. Here the value is only read, and the comment already says flags, so flags is the more consistent choice.

This is a pure rename. Each variable is used only in its own case block, so nothing else in the file needs to change. The default branch's row layout, the songs/items size comment, and the B()/P() logic all stay as they are. A test can only confirm that nothing changed. The body should run when (flags & 17) != 16 or B() is false, and be skipped otherwise. Compiling the file and rendering the header with a 12-song list should still show "12 首歌曲".